Several call sites are out of step with the APIs they use, and the code stops compiling once those APIs settle on readable names. The queue callback now lives nested in DlnaService and reports results through onSuccess. The phone's address helper is plain getIpAddress. Callers such as the more-options dialog shower need to follow these names so the build works and the code reads clearly.

In FragTabMoreDlgShower, the queue callback type is imported from com.galsaza.service as a standalone QueueCallback. The anonymous callback given to PlayQueueHelper.browseCurrentQueue overrides onQueueLoaded. For LOCAL-source tracks it reads the host address through WifiInfoUtils.getIpAddress2. Elsewhere, CurrPlayListDragActivity already uses DlnaService.QueueCallback through PlayQueueHelper.replaceLocalQueueWithCurrent. So the callback type is the nested one, and its method is moving to onSuccess. getIpAddress2 is also being renamed to getIpAddress at every site: CurrPlayListDragActivity, AlbumArtUtils, FragTidalBase, AlbumRepository, IPScanService and LastPlayedDao. I will change this file's import to com.galsaza.service.DlnaService.QueueCallback, rename the override to onSuccess, and switch the call to getIpAddress. I will not add a shim or adapter that keeps the old names, because the sibling files move to the new names outright.

Behaviour should stay the same. Only LOCAL tracks get an address, and URIs are rewritten only when that address is non-null. The queue list is still cleared and refilled in the callback. I should also grep for any remaining onQueueLoaded overrides or getIpAddress2 calls in files I have not touched. A compile of the module, plus a quick check that queue browsing still fills currentQueueList, is the right test.